Taking a photo with the camera to use as an ID proof, avatar, business logo or address picture does not work on Android 7 and later. The app hands the camera app a plain file URI for the output, and from Android 7 such a URI may not leave the app, so capture fails and the photo never reaches the image store. The camera path should work on current Android versions, keep working on older ones, and be covered by the ID proof test next to the existing gallery path.

Each screen that offers "capture" builds an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to Uri.fromFile of a new jpg in the public DCIM folder, and it keeps the absolute path in realPathFromUri so the TAKE_PHOTO handler can read the file later. These screens are PickImageDialog, UserProfileFragment and the PPB fragments. On Android 7 and later, sending a file:// URI to another app is refused, which is why capture breaks there. The fix I want is to hand the camera a content URI from the app's FileProvider under AppConstants.FILE_PROVIDER_AUTHORITY, and to keep Uri.fromFile below N. The stored absolute path stays as it is, so the result handlers do not change.

The same line lives in five places. Pulling it into one helper is tempting, but each site builds its own file and calls through its own context, so I'll swap the expression at each site instead. Other things need to be in place. There must be a FILE_PROVIDER_AUTHORITY constant. The manifest needs a provider entry with path rules that cover the external DCIM folder, or getUriForFile throws. The camera may also need write permission on the URI. I still need to check these.

For the test, the Money helper should behave like a real camera. It points the public DCIM directory at shared storage and registers a camera activity for ACTION_IMAGE_CAPTURE. Then it picks the first item in the latest dialog and grabs the started intent. It asserts that EXTRA_OUTPUT has the "content" scheme, which pins the fix. Next it writes a 40 by 30 JPEG through the content resolver, delivers RESULT_OK, and waits until storedImages() grows. The IdProofTest then runs the camera path before the gallery path.